The incoming-call ringtone can crash the screen when the player fails to prepare, because playback is started anyway. Media players are also never released when ringing stops, so native audio resources leak with each call. Ringing should fail quietly and clean up afterwards.

Right now the ringing path prepares mMediaPlayer inside a try block, catches IllegalStateException and IOException, prints the stack trace, and then calls start() outside the try no matter what happened. If prepare() failed, start() runs on a player in a bad state, and that probably throws or at least leaves an unusable player behind. Separately, stopall() calls stop() and nulls the field but never calls release(), so each incoming call leaks a native player.

I'm moving start() into the try so it only runs after a successful prepare. In both catch blocks I release the player and set it to null, so stopall()'s null check skips it cleanly and no half-built instance lingers. I could have wrapped start() in its own guard, but dropping the broken player is simpler and frees its resources. In stopall() I add release() after stop(), before nulling the field. A test should check that a failed prepare leaves mMediaPlayer null without crashing, and that stopall() releases the player.